When a user saves a GIF from the AR scan screen, a dialog appears right away, but the download runs in the background. If that download fails or is interrupted, the error is only printed to the log. The user never learns that the GIF was not saved. A failed save should tell the user with a visible message that includes the target file path. It should not try to show anything if the screen has already gone away.

Right now the presenter starts a new Thread that calls downloadSync and copies the result into gifFile. An AlertDialog is shown immediately on the calling thread, before the copy has finished. Inside the thread, the ExecutionException and InterruptedException catches only call printStackTrace. A failed download is therefore invisible to the user, and the earlier dialog may already have suggested success. I want both catch blocks to report the failure in a second dialog showing gifFile's absolute path. I'll also update the comment above the thread so it no longer says failures are only printed.

The catches run on the worker thread, so I can't build an AlertDialog there. Instead I'll post a Runnable to a Handler on Looper.getMainLooper(). I'm not using an Activity-specific helper like runOnUiThread, because the presenter only knows mView. A slow download may fail after the screen is gone, so the posted code checks whether mView.getContext() returns null and does nothing in that case. That check probably doesn't catch every finished Activity, and showing a dialog on a dead window could still throw. That still needs a look. The dialog needs only a title, the file path as its message, and a confirm button with no action. A test should check that a forced ExecutionException leads to a dialog on the main thread with the file path, and that a null context leads to no dialog and no crash.